XMLObject throws NullPointerException on ordinary documents. The setters setElementString and setElementStringForAttribute fail when the target element is empty, like <VPSent/>. The lookup getAttributeForElementAndAttribute fails when a sibling element lacks the key attribute, or when the matching element lacks the requested one. Setters should fill empty elements. The lookup should skip elements without the key and return null for a missing requested attribute.

Both setters rewrite the value through elem.getFirstChild().setNodeValue(value). This assumes the element already holds a text child. For an empty element getFirstChild() is null, so the call crashes. I keep the rewrite-the-first-child behaviour, because the comment explains that it preserves attributes and other children. When there is no first child, I append a new text node made by this.document.createTextNode(value), as the create branch of setElementString already does. Clearing and rebuilding the children would also work, but it would change behaviour for elements that already have content.

In the attribute lookup, the code calls m.getNamedItem(attribute1Name) and then getFirstChild().getNodeValue() on each element's attribute map. An element without that attribute gives null and throws. The same happens when the matching element has no attribute2Name. I guard both getNamedItem calls: a missing key attribute means the element is skipped, and a missing requested attribute means null is returned. I also read the value with getNodeValue() directly on the Attr node, because that returns the attribute value and does not depend on the node having a child.

A test should build a document containing an empty element, an element carrying only the key attribute, an element with a different attribute, and an element with both. It should then check that both setters fill the empty elements, and that the lookup returns the value when it exists and null when it does not.